The endpoint constants in ApiUrls have generic, descriptive names that do not match the server endpoints they point to. This makes it hard to trace a request in the WeChat pay result screen, or anywhere else in the app, back to the backend method it calls. Rename them so each name mirrors its endpoint. Every request URL must stay exactly the same.

WXPayEntryActivity builds three URLs from ApiUrls fields. In the default branch of the response switch, payStatusUrl gets UserCustomerId and MainOrderID appended. When AppConfig.isTest holds, payResultUrl is joined with CommonUtils.buildUserParams() and TransactionNo. The order-detail request uses transactionOrderDetailUrl with TransactionNo, UserKey and UserCustomerId. These names describe intent, but they hide which server method is called. I want them to read as wxPayResultUrl, gylGetPayStateUrl and gylGetOrderDetailsUrl, in line with the same renaming in the other screens (messageGetUrl, validateUserKeyUrl, delShouCangUrl and others).

I am renaming outright rather than adding aliases next to the old fields, because two names for one endpoint would bring back the ambiguity. If the old fields are dropped from ApiUrls, the compiler should flag any caller I miss. The values themselves must not change. Most callers append query parameters directly, so each base string has to keep its trailing separator exactly. The non-test branches keep their own URLs: the formatted download URL and orderDetailUrl plus attachNo. MainOrderID being filled from AppConfig.appChannel is worth a separate look, but it is outside this rename. A test should pin down that the URL strings built for given user, key and transaction values are identical before and after.